The suspend state holders for the contributions manager, and many similar classes across the app, extend a local Continuation2 base instead of the Kotlin coroutine runtime's own continuation machinery. They should plug into the standard runtime so suspension and resumption work through kotlinx/Kotlin's normal path.

Right now SubmitContributionContinuation keeps the spilled locals of uploadContribution (contribution, response, attempt) along with label and the manager reference. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Continuation2 is a project-local type whose name is unclear. It probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, and it keeps these state holders from being handed straight to Kotlin suspend functions that expect a Continuation. The cleanest fix is to extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. I prefer that to keeping an adapter layer, because every sibling class can make the same switch the same way.

The fields and the constructor body stay as they are. Only the supertype, the parameter type and the imports change. The same switch has to go through every holder: PendingContributionContinuation2, ContributionContinuation, the Emit/Collect ones, and others. Any remaining Continuation2 references in callers still need a look. ContinuationImpl has an abstract invokeSuspend, so each class probably needs one that sets result and label and re-enters its function. A test should suspend uploadContribution, resume it, and check that the spilled fields and the result come back.